Data tasks created from an NSURLSession do not follow HTTP redirects. A request that gets a 302 with a Location header should end at the redirected resource, as Apple's NSURLSession does, and the completion handler should get that final response, not the redirect.

The test server has an /echo context that replies with the method and body, for example "GET:". It has no endpoint that redirects, so nothing in NSURLSessionTest checks how a redirect is handled. The completion handler for a data task should see the final resource. The fix itself is in the session's request code, which is not in this test file. I still need to check how that code fetches responses today. The likely cause is that the HTTP client's redirect following is off, or that it is not set for the session. The fix is probably to turn on redirect following there and not to write redirect handling by hand, because the underlying client can already follow redirects.

For the test, I add a /moved context that sends a 302 with Location set to /echo, a relative path, and no body. The test runs dataTaskWithURL_completionHandler against that URL. It asserts that the result is "GET:", which is /echo's reply. That shows the redirect is followed and the method stays GET. I put the check before hits.clear() so that the test for task ordering that comes next still behaves the same.